The league app's Java sources do the same null checks and null-safe equality comparisons through several different helpers. ReminderHelper, RecordParser, Suspension and SyncRecord call a `runtime.Checks` class. InputSanitizer and LeaguePdfExport call opaque `E3.j_2` methods. Readers have to trace each of these to learn what it does, and the duplication invites drift. All of these call sites should use the standard Kotlin runtime helpers that the project already relies on. Reminder scheduling, record parsing and entity equality should behave exactly as they do now, including the parameter names reported on a null failure.

ReminderHelper guards its entry points with `Checks.checkNotNullParameter(context, "ctx")`. This applies to `createChannel`, `showReminder` and `scheduleReminder`. It calls `Checks.checkNotNullExpressionValue` on the result of `getString` and of `builder.build()`. In `showReminder` it relies on `Checks.areEqual` twice: once to compare the stored "przyp_dzien" day against today, and once to pick today's unplayed matches. The same `Checks` class appears across the league model classes. Other classes reach for `E3.j_2.e` and `E3.j_2.d` for what looks like the same work, though those names are unclear. So one concern is expressed three ways.

I want one vocabulary, and the obvious candidate is `kotlin.jvm.internal.Intrinsics`. The code already leans on the Kotlin runtime, for example `kotlin.Unit.INSTANCE` in InputSanitizer. Intrinsics has all three members in use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead pick `runtime.Checks` and route the `E3.j_2` callers through it. That would keep a project-local wrapper whose only job is to mirror the library class, and readers would still have to open it. Going to Intrinsics removes a layer rather than renaming one.

In ReminderHelper the work is mechanical. I swap the import and rename each call, keeping every argument and label string as it is: "ctx", "getString(...)", "v" and "build(...)". Those labels end up in exception messages, so they must not change. The once-per-day gate must keep its semantics. `string2` is normalised to "" when missing and then compared null-safely with `localDate.toString()`. `areEqual` on two strings is null-safe equals, which I expect matches what `Checks.areEqual` did, though I should confirm `Checks` had no special handling before relying on that. The same applies to the match-date filter, where `match.date` could be null; a null-safe comparison simply excludes that match.

Alongside this file I update RecordParser, Suspension, SyncRecord, InputSanitizer and LeaguePdfExport the same way, adding the Intrinsics import where it is missing. After that I need a search for any remaining `runtime.Checks` or `E3.j_2.e`/`d` references. If `Checks` ends up unused it can probably go, but that needs a look first. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources, not only at runtime.

Tests should pin behaviour rather than the helper. A null context passed to `showReminder` or `scheduleReminder` should still fail fast with "ctx" named. `showReminder` should post at most one reminder per day and skip matches whose date is not today or that are already played. `Suspension.equals` and `SyncRecord.equals` should still return false on the first differing field and true when all fields match, including when fields are null on both sides. RecordParser should still produce the same SyncRecord from a given JSON object.